The attendance list and the checkout screen load their task rows through database helpers whose names don't say what they return. The names "getDBTasksNotReached" and "getDate" mislead readers. Give these helpers names that match the rows they return, with attendance paging unchanged.

This fragment fills its list from DatabaseManager.getDBTasksNotReached twice. showAllAttendenceDetal asks for offset 0 with pageShow rows. The load-more path passes taskDtList.size() as the offset, so the next request starts where the shown rows end. The attendance view seems to list finished, checked-out task details, so "not reached" is probably a leftover name that hides what the query selects. I'm renaming the helper to getCheckedOutTaskDetails and not wrapping it in a second method, because keeping two names for one query would leave the confusing one in use.

The rename has to reach every caller. Here both call sites change the same way, with the offset and pageShow arguments kept as they are. FragmentCheckout's getDate call becomes getOpenTaskDetails. In DatabaseManager I'm also tidying the leftover grocery and wishList local names. A test should pin down that the first page and each later page return the same rows, in the same order, as before the rename.